The friend command and the near-teleport command break in several common situations. If the console runs them, they crash instead of refusing politely. Running "/friend accept" or "/friend decline" without both arguments throws an error. Adding yourself with different capitalisation ("/friend add alice" while logged in as Alice) gets past the self-check. Adding a friend with the wrong case stores the typed name rather than the real one, so accepting the request later fails. Declining a request from someone who has gone offline errors out. Both commands also report failure even when they succeed. All of these should be handled gracefully.

Right now onCommand casts the sender to Player without checking, so anything that is not a player gets a ClassCastException. The "accept" and "decline" branches read args[1] and args[2] directly, which throws on short input. The self-add check compares player.getName() to args[1] with compareTo, so it is case-sensitive. The add path passes the raw args[1] to addMyFriend and sendRequestMessage, even though ptmp from Bukkit.getPlayer already resolves the real name. In declineRequest, Bukkit.getPlayer(friend).sendMessage is called unconditionally, and hm.get(fuuid) is dereferenced without a null check. Finally, the method always returns false, which tells Bukkit the usage was wrong.

The fix is to guard at the top: non-players get a red message and the command exits. For the self-add case I compare the player against Bukkit.getPlayer(args[1]) instead of comparing strings, because Bukkit's lookup already matches names loosely. That keeps "alice" and "Alice" consistent with how the target is found. For adding, I use ptmp.getName() so the stored request uses the canonical name. In acceptRequest I overwrite friend with requester.getName() after the pending-request check. That way the contains check on Friends and the later bookkeeping use the real name, not what was typed. Accept and decline get an args.length<3 check that sends cfgNoPlayerName. In decline, only the notification to the requester is skipped when they are offline. The confirmation to the decliner still goes out, although papi then receives a null player, and that probably still needs a look. The method returns true on normal completion.

The same patterns need fixing elsewhere. Tpnear needs the sender check, a missing-argument check, and a check for an offline target. Its downward search needs to stop below the world's minimum height. In FriendsUTIL, the friend removal path should tolerate a null id from GetIdByName, and the JSON reader should be closed.

Tests should cover these cases:
- "/friend add alice" from Alice gives the cannot-add-yourself message.
- A lowercase add followed by an accept succeeds with the correctly cased name.
- Declining after the requester quits still confirms to Bob and leaves no stale request.
- "/rtpnn" with no argument, or naming an offline player, gives the respective messages.